The view models and the API request helper take their callbacks as an opaque type `a` from `f.a.r.a`, with an error method just called `c`. That hides the real RxJava contract. Callers should see the standard RxJava single-observer type and its `onError` method, so the code reads clearly and works with normal RxJava usage.

Right now `NotificationViewModel2.getNotifications` accepts an `a<List<NotificationModel>>` and hands `ApiRequests.fetchNotifications` an anonymous `a` whose `c(Throwable)` relays the error to the caller's `c`. It passes the list through on success. The same pattern repeats in `ClaimViewModel`, `RedeemViewModel` and `ApiRequests` methods such as `fetchFaqs`. `a` is used as a single observer, with `onSuccess` and a one-letter error method, so I'm replacing it with `io.reactivex.observers.DisposableSingleObserver` and renaming `c` to `onError`. Keeping a local alias would leave the unclear name in place.

The relaying behaviour stays the same. Errors pass through unchanged, so HttpException checks downstream still work, and nothing is filtered or disposed here. Every signature that takes or builds an `a` has to change together, including in the files I haven't listed. That includes every caller that subclasses it and overrides `c`, or those overrides stop compiling. A test should pin down that a success value and a Throwable both reach the caller's observer as the same objects.